The live preview screen can crash with a NullPointerException when the user leaves it while channels are still being added or a play attempt is failing. The code checks that the hosting activity exists and then fetches it again to post UI work, and it can be detached in between. The background work should quietly do nothing once the screen is gone.

In two spots in MediaIPLivePreviewFragment, code running off the main thread calls getActivity() once for the null check and again to call runOnUiThread. The first is the channel-adding loop, which runs on a worker thread in the multi-channel case. The second is the failure path that logs INetSDK.GetLastError() and then posts dismissLoading. Because the fragment can detach between the two calls, the second getActivity() can return null even though the check passed, and that throws. The fix is to read getActivity() once into a local Activity, test that local, and post through it. This needs the android.app.Activity import. I prefer this to synchronizing or adding an isAdded() check, because isAdded() has the same race, and the local reference is the smallest change that closes the gap.

The Runnable bodies already re-check MediaIPLivePreviewFragment.this.getActivity() on the UI thread, at least in the channel case, so a post that lands after detach is still handled there. I leave that inner check unchanged. The existing behavior of dropping the channel when the activity is gone also stays as it is. A test should detach the fragment between the check and the post in both paths and assert that nothing throws.